The Google login listener is written against cryptic single-letter networking types (p.b_2, a method named a taking an Object) and casts the response to String by hand. It should read as a normal typed Volley string listener, consistent with the other response listeners, so it is understandable and type-checked.

Right now GoogleLoginListener implements p.b_2 from d.a.b.p, and its callback is a(Object response). The first thing it does with the payload is cast it to String before building a JSONObject. The names are unclear, and the cast means the compiler cannot confirm what the request actually delivers. The other listeners and request classes are moving to com.android.volley's Response.Listener<String> and StringRequest. This one has to move too, or it will no longer match the constructors that now expect Response.Listener<String>.

So the class implements Response.Listener<String> and overrides onResponse(String response). The JSONObject is built directly from response, with no cast. Everything else stays as it is: dismissing both progress dialogs, storing the id through SessionStore, and choosing the next intent. I'm not adding a wrapper or adapter, because the other listeners use the typed interface directly. A test should feed onResponse a JSON string containing an id and check that the user id gets stored. It should also pass malformed JSON and check that the JSONException path still runs.